Email accounts are identified by a value named as if it were the last refresh time, but it actually holds the database row id. That misleads anyone reading edit, delete and highlight code. Accounts should be referred to by an honestly named id everywhere, with behaviour unchanged.

In `FolderListFragment`, the edit-account intent puts `account.getLastRefreshTime()` into the EMAIL_MANAGER_ACCOUNT_EDIT_ID extra. The comment beside it treats that as a deliberate choice. In the DAO, though, the field is filled from column 0 of the cursor. The same value is used in the update's `COLUMN_ID + "=?"` clause and in the delete by `COLUMN_ID`. So it really is the row id, just badly named. The adapter even warns that two accounts with equal refresh times would both be highlighted, which is a worry the name causes rather than a real risk.

I'd rather rename the field to `id` on `MailAccount`, with `getId`/`setId`, than add a separate id field next to it. Keeping both would leave a dead value in place. Every caller then has to switch over: this fragment, `ListEmailAccountFragment`, `SearchFragment`, `RecentEmailFragment`, `EmailAccountsFragment`, the adapter and the DAO. Stale comments go too. I should probably check that nothing else uses the old accessor for a real timestamp. A test should check that the id read back from the DAO matches the one sent as the edit extra and the one used for update and delete.